The PostSetAsFirstCover mutation class is written against a set of opaque, single-letter types and methods (m_2, k_2, r_2, a(), b(), f() and similar) instead of the Apollo Android runtime API the app depends on. Nobody can tell what the class does, and it cannot be built or called like any other Apollo operation. Callers also cannot parse a response or compose a request body through the standard Apollo entry points. The class should conform to the Apollo Mutation/Operation contract under its real names, with its behaviour unchanged.

The class declares a mutation with a required postId of type ID and an optional isCancel Boolean. Today it implements an interface named m_2, minifies its document through k_2.a, null-checks through r_2.b, and wraps isCancel in s1.k_2, reading fields called b and a for "is set" and "value". The overrides are named d, b, a, e, f and c. By their bodies these are the operation id, the query document, the response mapper, the request body composer, the variables and the data wrapper. None of these names says what it does. The class only works against equally unclear counterparts, not against the Apollo runtime that the rest of the booking code uses.

The fix is to move every reference onto the Apollo API under its proper names. The class implements Mutation. The name constant becomes an OperationName. The document goes through QueryDocumentMinifier.minify, and the checks go through Utils.checkNotNull. The optional argument becomes Input<Boolean>, read through its defined and value fields. Variables extends Operation.Variables and exposes valueMap() and marshaller(). Its InputFieldMarshaller writes postId with writeCustom and CustomType.ID, and writes isCancel with writeBoolean. Data implements Operation.Data. Its RESPONSE_FIELDS entry is built with ResponseField.forCustomType and UnmodifiableMapBuilder, its marshaller uses ResponseWriter.writeCustom, and its DataMapper reads through ResponseReader.readCustomType. I could keep the short names with thin forwarding shims, but that leaves two vocabularies in the code. A straight rename to the library's types is easier to read and is what every other operation should look like.

Moving onto Mutation probably also means implementing the parse and composeRequestBody overloads that the Operation contract declares. I will add them as plain delegations. parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer. The no-adapter variants pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. That needs imports for IOException, Buffer and BufferedSource. The marshal method now declares IOException, which fits the InputFieldWriter contract.

The important edge case is the optional argument. The Builder starts isCancel as Input.absent() so that build() always passes a non-null Input to the constructor. setIsCancel wraps its value with Input.fromNullable, so even an explicit null counts as defined. Both the value map and the marshaller guard on isCancel.defined. An absent isCancel must be missing from both, and an explicit null must appear as a null entry in both. The operation id hash, the document text, the argument map keys "kind" and "variableName", and the CustomType.VOID field type all keep their current values. The Builder and its doc comments keep their meaning too.

The same conversion has to happen in the sibling mutations in this package, including PostMetaImageUpload, ReviewCreate and MessageUnsend, plus anything else that still uses the short names. Otherwise the package will mix both styles and fail to build. Callers that used the old method names, such as f() for the variables or a() for the mapper, probably need a look as well, since those names go away.

A test should build the mutation without calling setIsCancel and check that valueMap() holds only postId and that the marshaller writes only postId. A second case calls setIsCancel(null) and checks that the isCancel key is present with a null value. A third passes true and checks that it is written as a Boolean. The test should also check that operationId() and queryDocument() return the same strings as before. Finally it should round-trip a response such as a data object with a null postSetAsFirstCover through parse(ByteString) and get a Data with that field null.